Sync result codes are bare integers everywhere they are set or checked: 0 for success, 1 for a generic failure, 13 for a bad data file, 11 for a server refusal, 12 for the upload limit, and so on. The upload task, the sync service, the dashboard and habit screens, the overlay activity and the sync history screen each repeat these numbers. Readers have to remember or look up what each one means, and a wrong digit would compile without complaint. I want every code to have a readable name in one place, and every use to refer to it, with the numeric values and sync behavior left exactly as they are.

Today RecordedDataUploadTask builds its SyncResult with `new SyncResult(0)` and resets `resultCode` to 0 at the start of each step. On failure it writes literals: 1 when the file stream cannot be created or the watch returns nothing, 13 when closing the stream fails or the file is empty though `largeDataAmount` was positive, 12 for `UploadLimitException`, 11 for both `ServiceUnavailableException` and `HttpResponseException`, 5 for a plain `IOException`, and 1 for any other exception. `eraseRanges` keeps a local `errorCode` that goes from 0 to 1 when a range fails. Callers then compare `resultCode` against 0 to choose between continuing and returning. Nothing explains these numbers except a comment or two, such as the one that mentions code 13.

This is not only a problem in this file. The same numbers are read elsewhere. SyncService builds results with 6 or 4 depending on whether Bluetooth exists, and it marks codes 4, 6, 9, 2, 10 and 8 as aborts. HabitFragment switches on 0, 1, 4, 6, 8, 10, 13, 5, 11 and 12. OverlayActivity treats 3 specially. DashboardFragment and SyncHistoryActivity test for 0. Each of these sites has to agree with the others on what a number means, and right now only convention keeps them in step.

I'll put named integer constants on SyncResult itself, because every call site already has that class in hand and can write `SyncResult.X`. The names are SUCCESS (0), FAILED (1), NO_DATA (2), USER_LOGGED_OUT (3), WATCH_NOT_FOUND (4), SERVICE_CONNECTION_FAILED (5), BLUETOOTH_DISABLED (6), NOT_USERS_REGISTERED_WATCH (8), USER_CANCELLED (9), UNSUPPORTED_FIRMWARE (10), SERVER_ERROR_RESPONSE (11), UPLOAD_LIMIT_EXCEEDED (12) and SYNC_DATA_FILE_ERROR (13). An enum would be tidier, but `resultCode` is a public int field that is assigned directly, passed to the constructor, passed to `setResult`, and used in `switch` statements. Turning it into an enum would change the field's type and everything that reads it. Those results are also probably stored and reported, since SyncService writes them to JSON and the history screen reads them back, so the integer form needs to stay. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels in HabitFragment, DashboardFragment and OverlayActivity.

The values must match the old literals exactly, or saved history and analytics would be read differently. Code 7 does not appear at any site I'm touching, so I'll leave it unnamed rather than guess. The local `errorCode` in `eraseRanges` stays an int and simply takes the named values. I'm deliberately limiting this to renaming. Which exception maps to which code stays the same, 11 still covers both server cases, and the `subCategory == "networkTimeout"` comparison is outside what this work changes.

Every file that uses these codes has to change together: this upload task, SyncService, HabitFragment, DashboardFragment, OverlayActivity and SyncHistoryActivity, plus SyncResult for the declarations. Anything else that uses these codes, such as `getDescription` or `showErrorDialog` in SyncResult, probably still uses literals and needs a look so the names are used everywhere.

A test should pin each constant to its numeric value, so that a later edit cannot quietly shift the meaning of stored or reported results. Beyond that, I'd check that an upload hitting `UploadLimitException` still ends with 12, that a generic `IOException` still yields 5, that a failed erase still yields 1, and that SyncService still classifies 2, 4, 6, 8, 9 and 10 as aborts.